ArcProgressView's paint fields are named backwards. The field called the track paint is white and draws the filled progress arc. The field called the progress paint is the translucent grey and draws the unfilled remainder. Anyone reading or tweaking the colours will likely change the wrong one. The names should match what each paint draws: progress is white, the track is grey. The view must look exactly the same as it does now. This fits the wider naming cleanup going on around it.

Right now the constructor sets up `trackPaint` with a stroke width of 3dp from `DisplayUtils.dpToPixel` and `Color.WHITE`. It sets up `progressPaint` with the same stroke and `#449E9E9E`. In `onDraw` the arc computes `progressAngle = 360 * mProgress / max`. It draws from 270° (12 o'clock) through `progressAngle` with `trackPaint`, then draws the rest of the circle with `progressPaint`. So what renders is correct, a white progress arc over a faint grey track, but the two identifiers mean the opposite of what they hold.

I could fix this by swapping the colours and leaving the draw calls alone, or by swapping the draw calls and leaving the colours alone. Either one changes what the user sees, and that is not the goal. Instead I swap the names everywhere together. `progressPaint` becomes the white paint and draws the sweep from 270° through `progressAngle`. `trackPaint` becomes the grey paint and draws from `270 + progressAngle` through `360 - progressAngle`. The field declarations and constructor blocks get reordered so progress comes first, which reads more naturally. Both fields are private, so this probably touches nothing outside the class. I'll still check that no other code depends on them.

Draw order stays the same: the white arc is drawn first and the grey remainder second. At `mProgress` of 0 or `max` one arc has zero sweep, as before. A test or a screenshot comparison should pin down that the filled sweep uses white and the remainder uses `#449E9E9E`, at zero, partial and full progress.